The achievement sync in the menu screen no longer matches the local achievement class. It still uses an id field and a pending-steps method under names that class probably no longer has, so the sync code fails to build. It should match Play Games achievements and push progress again.

For each achievement loaded from the server, the sync loop compares the server achievement id with the local one, ignoring case. It asks the local entry how many steps are still unsent. If that count is positive, it calls Games.Achievements.unlock for a standard achievement (type 0) or Games.Achievements.increment for an incremental one (type 1). All of this uses local.id and local.pendingSteps. The local achievement class probably now exposes its Play Games id as playId and the comparison as checkProgress, so these references are stale. Since no other file changes, I adapt this caller rather than reintroducing the old names as aliases on the model, which would leave two names for the same thing.

Only the names change. The case-insensitive match, the steps > 0 guard and the type branches stay as they are, and the comment that names the method has to follow the rename. I still need to confirm that checkProgress keeps the same contract, meaning zero or a negative result when the server is already up to date. A test should check three things: a case-differing id still matches, a non-positive result sends nothing, and a positive result on an incremental achievement increments by exactly that many steps.